The start command drives MainActivity through create, start, resume and visible. It never calls postCreate, which a real launch does. So anything that runs in onPostCreate is skipped, and the printed texts and the screenshot may not match what a device shows. The launch should follow the full launcher lifecycle.

Right now StartApp builds MainActivity with Robolectric.buildActivity and chains create(), start(), resume() and visible() by hand. The postCreate step is missing from that chain. Any setup MainActivity does in onPostCreate never runs, and that probably includes things like syncing a drawer toggle. The screen texts and the screenshot written to target/start-screenshot.png could then differ from a real launch. I could add postCreate(null) to the hand-written chain. ActivityController's setup() already runs create, start, postCreate, resume and visible in order, though, so it matches the launcher sequence and keeps me from missing a step again.

I keep the idleMainLooper call after setup so that posted work still drains before the view tree is read. The class comment names the lifecycle steps, so I update it to list postCreate as well. As a check, the command should still print the screen texts and write the screenshot without errors.